In the launcher test, the check that the sample's already-migrated rows survive a run untouched is written out twice. The same four queries for du3, man3, cp3 and obj3 are built once before the launch and again after it. If the set of rows treated as "already at 10.0" ever changes, both copies must be edited together, and a mismatch would quietly weaken the comparison. The snapshot should be defined in exactly one place, so the before and after sides always cover the same rows. The file also carries an import nothing seems to use, which should go.

In migrateSample, the test collects a snapshot before calling launch. It runs SELECT * for the solution du3, manual man3, component path cp3 and object obj3 into the untouched list. Near the end it repeats those four queries into a second list called after and asserts the two lists are equal. The duplication is the whole problem. The two blocks match today, but nothing ties them together. An edit to one side, such as a new table or a changed id, could turn the assertion into a comparison of unrelated row sets.

I'll pull the four queries into one private method that returns the combined list, and give it a doc comment saying these are the sample's rows already at 10.0. Both the snapshot and the final assertion will call it. With that, the equality check compares the same definition at two points in time, and the intermediate after variable goes away. I'd rather have a method than a constant list of SQL strings looped over, because the four statements differ in table and key column, and spelling them out reads more plainly than a data structure. The order of rows matters to assertEquals on lists, and calling one method keeps that order identical on both sides. It relies on rows returning a mutable list, which the existing addAll calls on its result already depend on.

The import of org.w3c.dom.Document looks unused. I'll drop it and confirm nothing in the file still refers to Document. Behaviour is meant to stay the same: the same queries run, the same rows are compared, and assertFalse(work.exists()) and the later product checks are not touched. No new test is needed. The existing run of migrateSample is itself the check that the refactor keeps the already-at-10.0 rows being compared as before.